The Koin definitions in the apps module have names that don't match what they build. A RetryTracker comes from AppsDeviceFactory, AppsService from AppsRepositoryFactory, and AppInstaller from IoContextFactory. Readers can't tell which factory produces which binding. Each definition should be named after its bound type, with no change in behaviour.

Today appsModule wires each binding to a definition whose name misleads. AppsDeviceFactory builds a RetryTracker. AppsRepositoryFactory builds an AppsStore for AppsService, and AppsRepositoryFactory2 builds a StoreDownloadClient for AppsRemoteDataSource. StaticInstanceFactory hands out ProcessRunner, ServiceFactory builds AppsInstallService, and IoContextFactory builds an IpaInstaller for AppInstaller. Two of the names even suggest AppsRepository, which is actually bound through AppsDataFactory. I'm renaming each definition to the type it is registered under, such as RetryTrackerFactory or AppsServiceFactory. Naming them after the concrete class instead would tie the names to implementation choices. AppsDataFactory, AppsAnalyticsFactory and AppsViewModelFactory keep their names.

This is a pure rename. The single-versus-factory scope of each binding stays the same, and so do the definition bodies. The declarations in their own files change alongside the module. Because they're internal, any other references, probably tests, need a project-wide search. A test should resolve every binding from appsModule and check that singles return the same instance while factories return new ones, so the rename is shown not to alter scoping.